On the photo tab, tapping photo search does nothing when the server approves the request. No camera opens, so the feature can never be used. Other answers already behave correctly: the upgrade answer opens the VIP screen and any other code shows its message. A server-approved request should open the general-text camera and feed the picture into the existing recognition flow. Also, a recognition result or error that arrives after the fragment has left its activity should be ignored quietly instead of crashing the app.

Today `setCancheck` clears `canCheck` and sends the request. In the response handler, the "SUC000" case only breaks. Nothing ever sets `canCheck` back to true, and nothing opens the camera, so a user the server approves just sees nothing happen. I want the success case to set `canCheck` to true and start the SDK's `CameraActivity`. It gets an `outputFilePath` from `FileUtil.getSaveFile(getActivity())` and a `contentType` of "general", and it starts with `REQUEST_CODE_GENERAL`, so the result lands in the existing `onActivityResult` path. That means importing `CameraActivity`. I still need to check that `FileUtil` and the request code are already available in this class. I'll also update the two comments that describe `canCheck` and the "SUC000" branch. I leave the "F00006" and default branches alone.

The second problem is in the recognition callbacks. `onResult` and `onError` dismiss the dialog and then log, parse and show toasts or start activities through `getActivity()`. If the user leaves the tab while recognition is running, the fragment is no longer attached and that work probably fails. I'll keep `dialog.dismiss()` first so the dialog never stays up, then return early when `!isAdded()`. I'm choosing that over null-checking `getActivity()` at each use, because one guard covers every later use. The search tab's callbacks are getting the same guard, so the two tabs stay consistent.

A test should check two things. First, an "SUC000" answer starts `CameraActivity` with those two extras. Second, when a reading comes back after the fragment is removed, the dialog is dismissed and no next activity is started. That second test can follow the pattern the search tab test uses.